The search page's hot words are not fresh after a launch. The app does not ask the hot-word server when it starts, so the search page shows only whatever hot words were cached earlier, or none on a first run, until something else happens to start the background assist service. People opening search right after launch should see the current hot words. Wanted: once the app starts, it fetches hot words from the server, and opening the search page afterwards shows them in the hot-word section. Other tests that count started services must keep passing.

Today the application's onCreate sets the app context, calls AppSettings.configureDownload and registers InitApkBroadCastReceiver, and that is all. It never starts AssistService. The search page reads hot words either from AssistService.getHotWords or from the local cache under "key_search_hot_word_cache", which the existing test helper saveHotWords fills. So on a fresh start nothing asks the server. The fetch probably happens only when some other path starts the service, such as the quick-search switch or the browser activity.

The cause is simply that the service which owns the fetch is never started at launch. The smallest fix is to start it from the application's onCreate, using the existing AssistService.startService helper with an explicit Intent. I could have SearchActivity call the server itself, but the fetching and caching already live in the service. A second path would mean two places to parse the response and keep the cache in step. Starting the service also means the words are probably ready by the time the user opens search, not fetched while they wait.

The main edge case is side effects. The service is tied to the quick-search notification, so starting it at launch must not show that notification when quick search is off. I still need to check how AssistService handles a plain start intent. There is also a test effect: every test that runs the application now finds an AssistService start already recorded. The quick-search switch test in SettingJobsTest and the BrowserActivityTest case that searches the started services for a service intent would both be misled by it. Each should clear the started-services list first, with a comment saying the entry is the app's own start.

For the new test I want the real network path, not a cache seeded by hand. I will split saveHotWords so that a hotWords builder returns the server's JSON, with 20 topwords and matching descs. saveHotWords then just stores that string, and the mock server's dispatcher can answer hot-word requests with the same body. The dispatcher tells those requests apart by their Host header and keeps the existing suggestion reply for everything else.

To route the service's real request to the mock server, I will replace the default ProxySelector with one that sends every URI through an HTTP proxy at localhost on the server's port, and restore the original in a finally block. AppHost.stop goes in the same finally block. The test calls AppHost.start, which probably runs the application's onCreate. It then looks through the application's started services for the intent whose component is AssistService and asserts one was found. It builds the service from that intent with Robolectric and runs create and startCommand. Then it uses StoreTestSupport.waitFor until AssistService.getHotWords is no longer empty.

The test should pin down three things: the app itself starts the assist service, that service fetches from the hot-word server, and a SearchActivity opened afterwards shows the served word. The final check finds the text "天气 预报" under layout_input_recent and asserts that its parent is a SearchHotWordView. That proves the fetched word lands in the hot-word section and not somewhere else, such as the recent inputs.